The search-history bean still extends and implements Realm types under unclear short names (i0, q0, l_2) instead of Realm's real public types. It should build against the Realm library as actually published, so the bean is readable and persists as a proper Realm model.

Today SearchItem extends io.realm.i0, implements io.realm.q0, and its constructor checks for io.realm.internal.l_2 before calling realm$injectObjectContext. Those names are unclear. From how they are used, they probably mean RealmObject, the generated SearchItemRealmProxyInterface, and RealmObjectProxy. The class is a Realm model with a @PrimaryKey, so its superclass and proxy interface have to be the ones Realm's annotation processor works with. I point the class and the constructor guard at those types. I don't add a wrapper or change any fields, because the schema comment warns that renaming keyWord changes the column.

SearchCourseItem has the same pattern and needs the same fix. RealmStore also has to take RealmObject in its signatures instead of i0. Callers of findAllSorted and findFirst probably need a look, since typed returns may make existing casts redundant. A test should save and reload a SearchItem through the store and confirm the keyWord column round-trips. It should also confirm that a plain new SearchItem() does not take the proxy branch.